Saving a downloaded file to the save folder misbehaves when the copy fails. The "saved to …" toast appears before the copy even runs, so a user can be told a file was saved when nothing was written. Nothing tells them that the save failed. Also, if reading or writing throws partway through, the input and output streams are left open. The user should see the save-location message only after a successful copy and a clear failure message otherwise. The streams should always be closed, whether the copy succeeds or fails.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream`, loops over 1 KB reads, and closes both streams only after the loop ends normally. If the output stream fails to open, or a read or write throws, control jumps to the `catch (Exception)` that returns `RESULT_FAILED_CODE`. Neither stream gets closed, and the input stream is already open at that point. The calling method shows the "save_file_to" toast with the target path before it even calls `copyFile`. It then broadcasts only on `RESULT_OK_CODE`, so the toast and the broadcast can disagree.

For the streams, I'll declare the output stream as null and open it inside a try. A finally block closes the input, and a nested finally closes the output if it was opened. That way a failing `inputSteam.close()` can't skip closing the output. I'm using nested try/finally instead of try-with-resources because I'm not sure which Java language level this Android code builds with. This structure works everywhere and leaves the existing catch and return codes alone. A close that throws still ends up as `RESULT_FAILED_CODE` through the outer catch, which is fine. The input stream itself is still opened before this try, but it gets closed by the finally on every path after that.

For the feedback, I'll move the path toast inside the success branch next to `broadcastFileCopy`, and show `R.string.download_fail` in the else branch. I need to check that this string resource exists. The new inner try has no catch, so the existing catch still handles every exception. For tests, I'd check that a successful copy gives the path toast plus the broadcast. An unwritable target should give the failure toast and no broadcast, and both streams should end up closed when a write throws.